When the program runs as an action session (the leading "1" argument), it cannot report back to its caller. The session is supposed to send its results as JSON messages on standard output, but the JSON reporter type does not exist yet. Today the run stops with exit code 255 and never calls the bootstrapping script. An action session should run the script like any other run and return the script's exit code. The script's failure and its output should reach the caller as a JSON message that the caller can read back.

Right now an action session fails early. The test that checks each check's exit code says so directly: it expects 255 for an apply run with the "1" argument and a valid wallet, and the comment explains that the session reports through a reporter type the program does not have. The same test then confirms that bootstrap.args was never written, so the script was never invoked. The shared reporting test adds to this with reportingWithoutAJsonReporterFails, which asserts that adding a ReporterTypes.jackson reporter throws ReportingException. The cause is the missing JSON reporter and receiver pair in the common reporting layer, not anything in how the generator handles sessions.

So the fix belongs in that layer. JacksonReporter writes each message as an object with one member named after its type, and a report as an array of such objects under "report". JacksonReceiver reads them back. I could special-case action sessions in the generator to print plain text, or fall back to a reporter type that already exists. But the caller's side creates a jackson receiver with the OPatch auto remote message indicator, so the output has to be that framed JSON. The reporter must also accept plain process output mixed in with messages, and message text that contains quotes or the indicator string itself. The mapper drops the leading underscore from field names and leaves out null fields.

With the reporter in place, the 255 expectation in endsWithTheExitCodeOfEachCheck goes away. Its final assertion that bootstrap.args does not exist stays, because the other runs in that test still never reach the script. The shared reporting test changes from expecting a failure to a full round trip covering initiation, a plain message, a report with nested progress, and completion. Other places that still assume the jackson type is absent probably need a look too.

The new generator test should pin down three things. A fake bootstrapping.sh that records its arguments, prints a conflict line and exits 3 makes the run return 3. The recorded arguments start with -DETECT_OH, then -isOper=1, then -isActionSession=1. Reading the saved out.txt through a jackson receiver yields exactly one Message, beginning with "OPATCHAUTO-72049: " and containing the script's output, followed by null.